Several tests in CartCheckoutTest each open with the same five lines. They build a cart of two apples and no bananas, wait for the "Total KWD 3.000" line, tap the go-to-checkout button, and take the checkout fragment's view. The cashback, unpaid-card and add-card tests all copy this block. This makes the tests harder to read, and if the path to checkout changes, each copy has to be fixed by hand. I want that shared setup written in one place, with each test starting from checkout. The tests should check exactly what they check today.

Three tests in this class start with the same setup: aCashbackPickedAtCheckoutIsSentWithTheOrder, cardPaymentLeftUnpaidShowsTheFailureAndGoesBackToCheckout and theAddCardTileAtCheckoutOpensTheCardFormForTheSession. Each calls cartOf(apples = 2, bananas = 0) and gets the CartFragment's view through screen. It then waits under the label "totals" until priceLines shows "Total KWD 3.000", and clicks R.id.goToCheckoutBtn. Finally it resolves screen<CheckoutFragment> and dereferences its view. Only after that does each test do its own work. The setup was copied rather than shared, and the copies could drift apart over time.

I'll move the block into a private helper next to cartOf. The tests need two things from it: the activity, used later for screen lookups and sheets, and the checkout view, which they query. So the helper returns a Pair<FragmentActivity, View> and each test destructures it as val (activity, checkout). This matches the Pair-returning helpers that other test classes in the project are also using for their repeated setup, such as the groceries hub and the search-from-home flow. I considered extending cartOf itself to go on to checkout, but it serves other tests that stay on the cart screen. A second, named step keeps cartOf's meaning unchanged. A small data class would be more than the job needs. Returning the fragment instead of its view would also work, but the tests only use the view, so returning the view keeps them unchanged apart from their first line.

The order of operations has to stay exactly as it is. The wait on the totals must finish before the checkout button is clicked, because clicking early could move on before the price lines are filled in. The checkout screen lookup must happen after the click. The helper's `view!!` keeps the same non-null assertion the tests use now, so a missing view still fails at the same point. The wait label "totals" and the expected total text don't change, so a failure still reports the same description.

Nothing else in this class depends on those local variable names. Each test later uses `activity` and `checkout`, and destructuring gives them the same names. The `cart` variable was only used inside the setup, so it becomes local to the helper. I'll write a short KDoc on the helper stating the cart contents and the KWD 3.000 total, so a reader knows the starting state without opening it.

No new test is needed, because this is a pure refactor of test code. The check is that the three tests still pass and still assert the same behaviour: the cashback sheet and the order payload, the unpaid card failure returning to checkout, and the add-card tile opening the card form. It's also worth confirming that FragmentActivity is already imported here, or adding the import.